On the change-password screen, the click debounce on the back button and the next/submit button is effectively useless: rapid repeated taps still get through. Clicks should be suppressed for the intended debounce window so that double taps don't fire the action twice.

In initCustomView, both imgFanhui and butXiayibu clicks go through RxView.clicks(...).debounce(SystemConstant.RxConstant.DEBOUNCE_TIME, TimeUnit.MICROSECONDS). The constant is probably meant as milliseconds, but it is paired with MICROSECONDS, so the window is a thousand times shorter than intended. That makes the debounce negligible, and fast repeated taps each reach finish() or the step/submit handler. The fix is to pass TimeUnit.MILLISECONDS for both calls. I'm keeping the constant unchanged rather than scaling it, since other screens probably share it and it reads as a millisecond value. Other uses of DEBOUNCE_TIME elsewhere may have the same mistake and still need a look.

One side effect: debounce waits for a quiet period before emitting. Each tap will now respond only after the full delay, rather than almost immediately. That is still correct for these buttons. The observeOn(mainThread) stays in place, so finish() and the view updates still run on the UI thread. A test with a test scheduler should pin two things. Two clicks inside DEBOUNCE_TIME milliseconds produce exactly one emission. Clicks spaced further apart than that produce two.